The listener interfaces on the seek bar tab and bottom tab views have opaque names, `NewSeekBarTab.b_2` and `BottomTab.a_2`, so nobody can tell what they are for. Anyone wiring these views in layouts, binding adapters or view models has to open the class to understand the type. I want them to have descriptive names that say what they listen for. Every place that uses them should build and behave as it does today. The seek bar still reports progress, and the bottom tab still reports beauty toggles and similar events.

Right now `NewSeekBarTab` declares a nested interface `b_2` with a single `onProgressChanged(int progress)` method. It keeps one in its `listener` field and accepts it through `setOnSeekBarListener`. `BottomTab` does the same with `a_2`, which carries callbacks like `checkBeauty(boolean)`. The naming problem is purely cosmetic, but the names leak everywhere. They appear in `MyBindingAdapter`'s `@BindingAdapter` methods, in `ObservableField` declarations in `GraffitiFragmentViewModel` and `PictureEditViewModel`, and in the binding classes `GraffitiFragmentBinding2` and `PictureEditBindingImpl`.

I'm renaming the nested interfaces in place to `OnSeekBarListener` and `OnBottomTabListener`. That matches the existing setters `setOnSeekBarListener` and `setOnBottomTabListener`, and it follows the `OnCheckColorListener` style already used by `RingView`. I'm not adding new interfaces with type aliases or deprecation bridges. The references are all inside the app, so a straight rename is simpler. The binding attribute names like `onNewSeeBarTabListener` stay as they are, so the layout XML doesn't need to change.

In `GraffitiFragmentBinding2`, the generics change in three places: the cast in `onFieldChange` case 6, the `onSeekBarListenerChanged` parameter, and the local variables in `executeBindings`. The dirty-flag logic (0x40L) is untouched. `PictureEditBindingImpl` needs the same treatment for both types. In `GraffitiFragmentViewModel`, the explicit `(NewSeekBarTab.b_2)` cast on the lambda can go, because the target type now infers cleanly. I still need to grep for any remaining `b_2` or `a_2` references, such as anonymous classes or other binding classes. No behavioural test is needed. A successful compile plus a quick check that seek bar progress still drives the intensity value covers it.